The user–organisation-unit link store carries its own hand-written "delete all links for a master uid" logic, keyed on the user column. Other link stores in the SDK get this behaviour from a shared base, so this store duplicates generic code and can drift from it. It should reuse the common link-store behaviour and produce the same deletions as it does today.

Right now UserOrganisationUnitLinkStoreImpl extends ObjectStoreImpl and overrides deleteLinksForMasterUid with a deleteWhere on Columns.USER + " = ?". The class is a link store in all but name: the user is the master column and the organisation unit is the linked side. The project already has LinkStoreImpl in the same internal stores package. It probably takes the master column in its constructor and supplies deleteLinksForMasterUid itself. I still need to confirm that its constructor takes the column in the position between the table info and the binder, before the factory. If it does, I can switch the superclass, pass Columns.USER there, and delete the override.

The statement binder, which binds user, organisation unit, scope, root and userAssigned at positions 1 to 5, stays as it is. So does the UserOrganisationUnitLink::create factory. I also need to check that UserOrganisationUnitLinkStore's declared methods are still satisfied once the override is gone, and that the remaining overrides still compile against LinkStoreImpl. A test should insert links for two users, call deleteLinksForMasterUid for one of them, and check two things: that call removes only that user's rows, and it returns the count of rows deleted.